When a MyKad is scanned during SIM registration, the city is wrong whenever the state's name is part of the city's name. A card whose address ends "81200 JOHOR BAHRU" with "JOHOR" on the next line fills the city field with "BAHRU" instead of "JOHOR BAHRU". The same happens for any city that contains its state's name, so users must fix the city by hand or submit a wrong address. The sign-up form should keep the full city name and still fill the state correctly.

In TextSeparator, once a state has been found for the address line, the code removes it from the city with `city.replace(state, "")` and then trims. That removes every occurrence of the state name anywhere in the city text. It is meant to strip a state that is written at the end of the same line as the city. But for "JOHOR BAHRU" with state "JOHOR", which here is found on the following line, it removes the front of the real city name and leaves "BAHRU".

I only want to drop the state when it really is a trailing suffix. So the check becomes `city.endsWith(" " + state)`, and when it matches I cut the state's length off the end and trim. Requiring the space in front means a city that is exactly the state name, or one that merely ends in the same letters, is left alone. A leading or middle occurrence, as in Johor Bahru, is never touched. I considered matching on word boundaries more broadly, but that would still remove the leading "JOHOR". Only the trailing position is the case the stripping exists for.

The existing SimRegistrationTest fixture uses "43200 CHERAS" / "SELANGOR", which never exercised this, and it only checked the postal code, not the city or state. I'll change the MYKAD fixture to the Johor Bahru address and extend the assertion to read R.id.city and R.id.state. It should pin "81200", "JOHOR BAHRU" and "JOHOR" alongside the name and birthday, so that a regression to the substring removal fails the test.